The favourites test sets up its saved services by calling the backend's collectionOpt endpoint directly, so it never checks that the heart on the service page actually works. It should tap the heart on the page and check the toast that comes back, whether "收藏成功" or "收藏取消". Opening the service page the device-like way is currently written out separately in two test classes, and the favourites test now needs it too.

Right now ServiceOrderTest and ServiceDetailTest each build ServiceDetailActivity with Robolectric.buildActivity, run controller.setup() while holding backend.store, and then idle the main looper for 100 ms. Holding the lock makes the page's first frame, which creates the menu, come before the backend's answers, as on a device. Without that ordering the answers could update a menu that does not exist yet. CollectTest is about to need the same start-up so it can tap menu item 1, the heart. A third copy would be one too many, so I'm moving the logic into AppTestCase as a protected startServicePage(Intent) that returns the activity. That means adding the Intent, Robolectric, ActivityController and Duration imports there. The explanation about the first frame moves into that method's doc comment.

Each caller keeps its own wait afterwards. The order test waits for a submit listener, and the detail test waits for all three answers. In CollectTest, favourite logs the phone in through PreferencesUtils, waits for loading_view to be GONE, records ShadowToast.shownToastCount(), clicks the heart, and waits for a new toast. It should assert the exact text. Because favourite now uses startServicePage, it becomes an instance method with no throws Exception. The callers then unused Looper, ActivityController and Duration imports, which should be removed.